Rows whose item type arrives as a type value rather than a plain number fall back to the default row layout. A list row should get the same UI type its article bundle would get, so lists and article screens agree on how an item is shown.

Right now toIntOr trims the string and parses it as an integer, returning the default on failure. That only works when the item type is already a numeric UI type. Elsewhere in this file, articleViewType maps "p_article_item_type" through itemUiTypeOf, the way NewsDataModel.modelToArticleBundle reads it. So the same item type gives one UI type in a bundle and often the default in a row. Rather than adding a second parser, I route toIntOr through itemUiTypeOf and fall back to default only when that returns null. This keeps a single mapping, and the signature stays the same for callers.

Edge cases still need a look. Does itemUiTypeOf accept already-numeric strings, surrounding whitespace and null the way the old trim-and-parse did? Does it return null, rather than some fallback, for unknown types, so that default still applies? A test should pin this down: a named item type gives the same UI type as articleViewType does for it, while null or an unknown value gives back default.